DeviceTask carries three payload fields named prompt, view and package_, yet their meaning depends on which kind of action runs. In the session branches they hold a progress dialog, device data and a message receiver service. In the scan branch they hold filters, settings and a callback. None of those names fits any branch, so a reader is misled about what each field holds. I want the fields, constructor parameters and doc comments to use neutral positional names, so that nobody infers a meaning the field does not have. Behaviour should stay exactly the same.

DeviceTask is a Runnable that switches on kind. Kinds 0 and 1 cast target to MainActivity and pass the three payload fields, cast to ProgressDialog, BluetoothDeviceData and MessageReceiverService, into startServiceSession or resumeServiceSession. Any other kind treats target as a BluetoothLeScanner, and the payload becomes filters, settings and callback. The field names prompt, view and package_ match none of these roles. The local in the session branches even reuses the name view for the device data, and package_ has an awkward trailing underscore. The names are unclear and work against the reader.

Renaming each field after its role is not possible, because the same field plays a different role in each branch. Splitting the class per kind would avoid the problem, but that is a larger restructuring than a readability fix calls for. Neutral ordinal names (first, second, third) describe what the fields really are: slots whose meaning the branch assigns. The class comment already says the contents depend on the branch taken. I update that comment, and the inline comment on the default branch, so they use the new names and still spell out which slot holds filters, settings and callback for the scan. The constructor keeps its odd order, with kind last, so every call site keeps working positionally. The comment noting this order stays.

The fields are public and final, so any code reading deviceTask.prompt, view or package_ directly would break. Constructor calls pass values by position and are unaffected. Field accesses elsewhere in the project still need a search. The locals named data and view inside the session branches are left as they are. They are only local names, but renaming them later would further help clarity.

A test should pin down that behaviour is unchanged. Constructing with kind 0 or 1 must still hand the second, third and fourth constructor arguments, in that order, to the matching MainActivity method. Any other kind must still treat them as filters, settings and callback for the scanner.